On the plans intro end screen, tapping the next button starts a loading animation and sends a submit. If the server returns anything other than code 200, or the reply cannot be parsed, nothing happens: the animation keeps running and the user gets no feedback. The user should see a failure message and be able to retry cleanly. Tapping when the teacher data is missing should not proceed, and pending timers should not outlive the screen.

Right now the response handler only reacts when ret_code is 200, by adding "donghua" to isEndMap and calling isBackOk. Other codes and JSONException just fall through, so mBookLoading stays up and whatever the handler has scheduled keeps running, while isEndMap may still hold a partial entry from the timer. I'll add one failure path that both the non-200 branch and the catch use. It clears mHandler's pending callbacks and messages, clears isEndMap, dismisses mBookLoading if it exists, and shows a toast asking the user to retry. I'm not retrying automatically, because the comment says the screen is meant to stay open and let the user decide.

A retry tap must start from scratch. So in onClick for btn_set_next I clear the handler and isEndMap before the animation starts. Otherwise a stale timer entry could combine with the new submit and finish the screen too early. If teacherInfo is null I show a "数据异常" toast and stop before sending anything. I also clear handler callbacks in onDestroy so nothing fires after the activity is gone. A test should check three things: a non-200 reply or a malformed body dismisses the loading view and shows the toast, a second tap after a failure still needs both entries before it finishes, and a null teacherInfo sends no request.